When validating a successful attest-key response (status code 0), a missing key handle or missing assertion currently surfaces as a NullPointerException instead of a clear validation failure. Validation should reject these cases with a descriptive IllegalArgumentException, the same way it reports a bad certificate list.

In TlvBaseAttestKeyResponse's validation, when tlvStatusCode reports 0, the code calls tlvAttestKeyKeyHandle.validate() and tlvAttestKeyAssertion.validate() directly. If a parsed response lacks either field, those references are null and the call throws a NullPointerException. Callers probably expect validation errors to arrive as IllegalArgumentException, and the certificate check just below already does this with an explicit null-or-count test.

I'll put an explicit null check before each validate() call and throw IllegalArgumentException naming the missing field. That matches the existing certificate handling and keeps failures readable. The nonzero-status path stays as it is, since these fields are only required on success. Tests should build a status-0 response with a null key handle and expect an IllegalArgumentException saying "tlvAttestKeyKeyHandle is null". They should do the same for a null assertion. They should also confirm that a complete response with exactly two certificates still passes.